When a logged-in user with a PIN set opens the app, the splash screen sends them straight to Dashboard and skips the PIN lock. A stored token should still lead to Dashboard, but users who have set a PIN must pass the PIN lock first.

Right now SplashScreen checks only whether appPrefs contains the "token" key. If it does, it routes to Dashboard, and if it doesn't, to LoginActivity. It never looks at the MPIN preferences, so the PIN a user has chosen is never asked for at launch. The fix is to keep the token check and choose the target inside it: Pin_lock when the "mpin" key is present in mpinPrefs, Dashboard otherwise. This keeps the existing presence-only style and leaves the no-network and login branches alone. Checking only for the key, not its value, matches how the token is treated. The class comment also needs updating to describe the new route.

In the splash test I'll rename the token test and extend it. With only a token stored, the route is still Dashboard. After writing "mpin" into the "MpinFile" preferences, the same route goes to Pin_lock. I'm assuming "MpinFile" is the file behind mpinPrefs, and that still needs a check. The test also needs the Pin_lock import.